The plant info click callback in the detail screen is very hard to read and maintain. It is typed against helpers and types with short, unclear names such as r_2, w_2.m, e0_2.a, p0_2.k, o_2.a, ik.j_2, hk.l_2, k2.e0_2 and wj.l_2.a. Nobody can tell at a glance which scope, dispatcher or host activity type is meant. The same kind of names appear in neighbouring screens, such as the plant info fragment, notes and tutorial. I want this class written against the real AndroidX, Kotlin and coroutines APIs it depends on, with no change in behaviour.

PlantInfoClickAction is one callback class whose kind field picks what it does. Kind 0 handles a plant record. Kind 1 handles a news type. The other kinds are view clicks routed to onViewClicked. Kinds 2 and 3 swap the top or bottom adapter between its expanded and collapsed lists. Each then launches a follow-up coroutine, PlantDiffCallback or DelayedOpenExplore, in the fragment's lifecycle scope. Kind 4 and the default branch fetch the host activity through plantInfoFragment.g() and check whether it is a DetailSnapActivity. invoke returns a unit value at the end.

All of this is written against names whose meaning is unclear. r_2 comes from w_2.m(fragment), which is clearly the lifecycle scope. e0_2.a is stored in a local called defaultDispatcher. p0_2.k(scope, o_2.a, block, 2) is the launch call. k2.e0_2 is what g() returns. The class extends ik.j_2 and implements hk.l_2, which act as Kotlin's Lambda base and one-argument function interface. wj.l_2.a is the Unit singleton. The surrounding files are moving to the real names: LifecycleCoroutineScope, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault(), BuildersKt.launch$default, MainDispatcherLoader.dispatcher, Lambda/Function1/Function0, FragmentActivity and Unit.INSTANCE. This class should match them so the same idiom reads the same everywhere.

I am keeping the shape of each call rather than rewriting it into something more idiomatic. The class is a Java rendering of Kotlin lambdas. Rewriting it, for example as a lifecycleScope.launch with a suspend lambda, would widen the change and risk changing behaviour. So the launch call stays as launch$default with the scope, the context, a null start, the coroutine block, the mask 2 and a trailing null. The mask defaults only the start argument, which matches the old four-argument call with its trailing 2. The context passed in is the main dispatcher, as o_2.a was. The defaultDispatcher local is never passed to launch, either before or after. I keep it as Dispatchers.getDefault() rather than dropping it, because the goal is a faithful renaming, not a cleanup.

g() has to be declared as returning FragmentActivity for the assignments to the FragmentActivity hostActivity locals to compile. That probably holds wherever the fragment base class is declared, but it still needs a look. Switching the supertype to kotlin.jvm.internal.Lambda and Function1 means callers that stored this object as hk.l_2 must now take Function1. PlantInfoFragment.heightListener and registerCallback are moving to Function1 alongside, and any other caller needs checking. The existing invoke(Object) override already fits Function1. The null-adapter branches that throw null and the detached-fragment guard in the default branch stay untouched.

Besides this file, the imports need tidying. The unclear imports go away and the androidx.lifecycle, kotlin and kotlinx.coroutines ones come in. The neighbouring classes that use the same pattern should move in the same pass, so the old helper names do not linger. These include PlantInfoFragment, NotesLoadHandler and TutorialFinishAction. Any class still importing the old names, in files I have not touched, should be found with a search before I finish.

Since nothing should change in behaviour, tests should pin down what is already true. Tapping the top toggle swaps topAdapter between topDetailItems and botDetailItems depending on the expanded state. The bottom toggle does the same with topPlantItems and botPlantItems. Each toggle then launches exactly one coroutine on the main dispatcher in the fragment's lifecycle scope. That coroutine is cancelled when the lifecycle is destroyed. invoke returns Unit.INSTANCE. Kind 4 and the default branch do nothing when the fragment is detached and g() returns null.